The device-info registration call (the one that sends the push ID with DeviceType "1") still uses its own base-URL lookup and its own HTTP client. The other API classes are moving to one shared config for the server address and one shared OkHttp client. This call should do the same: same server address, same client, same callback contract as its siblings. If it doesn't, it can drift to a different host or client setup, or stop building once the old pieces are gone.

Today both `send` and `sendWithCallback` build the URL from `app.network.ApiConfig.getBaseUrl(context)` plus "AppDeviceInfoSetting". They post through `HttpClientHolder.getSecureClient()`, and a doc comment calls this out as an exception to the rest of the package. The sibling classes (store statistics, logout, ad clicks, timeout records) are switching to `api.ApiConfig.getDomain(context)` and `HttpClientHolder.getOkHttpClient()`. That probably means the old config class and accessor are on their way out, which would leave this file alone on a path nobody maintains.

I want the same endpoint and client as everyone else, so I'll change the import, swap `getBaseUrl` for `getDomain` in both methods, and call `getOkHttpClient()` in both. I'll drop the doc comment because the exception it describes will be gone. I'll also declare `throws IOException` on the anonymous `onResponse`, matching OkHttp's `Callback` and the siblings. Whether `AppDeviceInfoSettingCallback.onResponse` declares that exception still needs a look, but the override compiles either way. The JSON body and the "AppDeviceInfoSetting" tag stay as they are.

Some things need checking. `getDomain` has to end with the separator `getBaseUrl` returned, or the path will run together. Any code that cancels calls by the "AppDeviceInfoSetting" tag has to target the shared client now. If the old client carried interceptors or settings this endpoint relied on, I need to confirm the shared one has them too. A test should pin that each method posts to the domain plus "AppDeviceInfoSetting" with that tag, that a failure reaches `onFailure`, and that `sendWithCallback` passes the given endpoint and the response through.